In the tennis prediction match list, the flag images in group headers get mixed up while scrolling. A row meant to show a country flag can keep the default list-item icon behind it. A row meant to show that icon can later be overwritten by a flag that finishes loading late. Each row should always show the correct image.

The group view in ListePronoMatchTennisAdapter recycles holder.drapeau. If the first child's getImgPays() differs from the sport's getLibelleListItem(), it asks the universal ImageLoader to load the flag URI. Otherwise it clears the bitmap and sets the icon from getIconListItem() as the background. Neither branch undoes what the other branch did to the same recycled view. When a view that held the icon background is reused for a flag, the background stays under the flag. When a view that had a flag request in flight is reused for the icon, the pending load can still finish and put the flag on top.

The fix is to undo the other branch in each one. The flag branch resets the background to 0. The icon branch calls cancelDisplayTask on the view before setting the icon. Clearing state by hand in each path fits how the adapter already works and needs no change to ImageDownloader. A test should scroll so that a single view switches between the two cases, with slow image loads. It should confirm there is no leftover background and no late flag.